Struck-through price labels in HpmVideoBindGoodsAdapter and similar price views across the app lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of whatever the paint already has, so prices still render cleanly.

In the view holder constructor of HpmVideoBindGoodsAdapter, tvGoodsPreferentialPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole bitfield, so any flag the paint already carries is dropped, probably including anti-aliasing. The struck price can then look jagged next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to re-adding a chosen set of flags by hand, because it keeps whatever the view or its style already set. Since this runs once per holder and recycled rows keep the paint, OR-ing again is harmless.

The same overwrite appears in other adapters and activities: ProductDetailActivity, MyProductDetail2Activity, ZlscGoodsAdapter, ProductListAdapter, HpmJoinGroupAdapter, HpmYouLikesHolderAdapter, HpmBusinessAllCardLimitGoodsAdapter, and both product slots of HpmMainHomeMallProductAdapter. Each of those gets the same one-line treatment. Some comments there say the call clears other flags, and those need updating to match. A test should check that after binding, the price view's paint has both the strike-through flag and the flags it held before, for example ANTI_ALIAS_FLAG.